The ad network init runnables are hard to read. They use raw numbers for layout sizes and gravity, a hand-rolled do/while loop with a break, temporary locals that are used once, and boxed Integer arrays passed to AdRequestTask. Rewrite GoogleAdInitRunnable, and its sibling runnables, into plain idiomatic Java that behaves exactly as before, so that future fixes are easier to make and review.

Today GoogleAdInitRunnable builds a GoogleAdView when none exists and the context is set. It attaches a GoogleAdViewListener and builds a FrameLayout.LayoutParams from -1, -1 with gravity 17, which a comment explains as MATCH_PARENT and CENTER. It then walks the children with a do/while(true) loop that breaks when the index reaches getChildCount(). Finally it runs AdRequestTask with an explicit new Integer[] { Integer.valueOf(10) }. I want the named constants FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs the Gravity import. I want an ordinary for loop with the same bound, the listener passed inline, and execute(10) relying on varargs and autoboxing. None of this changes behaviour. The loop still runs zero times on a freshly built view with no children, and all children still share the one LayoutParams instance. I'm deliberately not questioning whether that loop is useful; this is a readability pass only.

The same cleanup applies across the siblings. setTag(Integer.valueOf(n)) becomes setTag(n). AdsView$ViewAdRunnable becomes a plain ViewAdRunnable, and its redundant (AdsView) cast goes away, which is probably safe because adsViewRef.get() should already return AdsView. That still needs a check, along with every caller of the renamed class. MillennialInitRunnable should call AdsView.getMillennialMetaValues instead of access$4600, so AdsView needs that method. There is no logic to test. The useful check is that it compiles and that the request codes passed to AdRequestTask stay the same: 10 here, and 12, 13 and 14 elsewhere.